The onboarding direction classes still read their navigation action ids from the old ViewIds holder in app.resources8. Those ids should come from the shared resources source the rest of the app is moving to, so every onboarding screen resolves actions from one place. Navigation behaviour should stay the same.

CollinsMiniEssayComposeFragmentDirections.actionToEssays builds an ActionOnlyNavDirections around ViewIds.actionMiniEssaysComposeToEssays, imported from app.resources8. The sibling direction classes do the same thing for bio, night owl, height, religion, smoke, send-likes and others. The need is to point all of them at a single id holder. The fix is to change the import and the qualifier to resources.ExpertsDataSource and keep the field name. That assumes ExpertsDataSource exposes a field with that exact name, and it still needs a look, because a missing field fails to compile. I prefer keeping the same field names over adding a mapping layer. It keeps each edit to one qualifier.

In a few classes, such as smoke, religion and send-likes, the old ViewIds import stays next to the new one. Their comments still say "taken from ViewIds", so I should check for leftover imports and clean them up. A test should check that actionToEssays returns directions whose action id equals ExpertsDataSource.actionMiniEssaysComposeToEssays.